When two stages are created on the same thread, disposing the older one removes the newer one from the per-thread registry. After that, `current` throws and `findShared()` returns null even though a live stage exists. The registry is also read and written from several threads without coordination. Disposal should only unregister the stage that is actually registered, and all access to the registry should be consistent across threads.

Today `init` puts `this` into `instances` under `instanceId`, so a second stage on the same thread replaces the first. `doDispose` then calls `instances.remove(instanceId)` without checking anything. If the first stage is disposed after the second was created, the live second stage is dropped from the map. `current` then fails its `checkNotNull`, and `findShared()` returns null. The fix is to remove the entry only when the stored value is this same object, compared by reference with `===`, since an equals override must not decide this. The map type is not visible here. Rather than assume it is concurrent and reach for a remove-if-equal call, I wrap the put, the check-and-remove, and both lookups in `synchronized(instances)`. The check and the remove then happen as one step, and reads see consistent state. I will update the comment in `init` to say that only disposing the registered stage clears the entry.

A test should create stage A and then stage B on one thread, dispose A, and assert that `current` and `findShared()` still return B. It should then dispose B and assert that `findShared()` is null. It should also check that disposing a single stage still clears its entry.